The home screen no longer builds against the helpers it relies on. The notification helper's event checks, the storage helper's notification and card lookups, the web view opener, the sticky group-page event, the full-story event's getters and the view model's web-login check have all been renamed elsewhere, and the home activity still calls the old names. The home view contract also now asks for a way to show the default tab, which should be the feed. Notification, deep-link and full-story handling must keep behaving exactly as they do now.

The home activity is a large hub. Its notification and deep-link dispatcher walks a chain of `NotificationUtils` checks: video upload, document upload, create post, inbox, chat, messages, ad booking, payment, social/profile, group and tag. Each branch then opens a screen, and some of them read the stored `NotificationReceived` through `RealmHelper`. The single-card branch clears the local feed and checks whether the card is already stored. The full-story handler reads a URL, a height, in and out animations, a card id and a focus type from its event. All of these calls use names that the surrounding classes have apparently dropped, so the file has to follow them.

The cause is renaming in the classes this one depends on, not a behaviour bug here. My approach is to point every call site at its new name and leave the control flow alone. I want each branch to keep its condition, including the `isMessagingEnabled` and `isBookingEnabled` guards, its analytics call and its `stopNotificationService` call. The mapping is mostly one to one. `getNotification(pushId)` becomes `getNotificationByPushId`, `hasCard` becomes `isCardInFeed`, `clearCards` becomes `hideFeedTabCards`, `WebViewOpener.open` becomes `WebViewPresenter.open`, and `isRedirectToWebLogin` becomes `redirectToWebLogin`. The sticky group event changes from `GroupPageEvent` to `ContentHolder`, built with the same `SearchGroup` and `fetchGroupDetails` arguments, and its import changes with it.

The full-story event needs the most care. Its getters now read `getName`, `getDuration`, `getInAnimation`, `getOutAnimation` and `getLabel`. It is unclear why a URL sits behind `getName`, a pixel height behind `getDuration`, or a card id behind `getLabel`. I still need to check in the event class that each of these returns the same field the old getter did. Otherwise the web view fragment would load the wrong value, or the focus bundle would carry the wrong card id. The fallback to "SHRINK_IN" when the in-animation is empty stays. `fullStoryAnimOut` keeps coming from the out-animation getter.

`clearCards` to `hideFeedTabCards` also deserves a look. The new name suggests that feed-tab cards are hidden rather than deleted. If that were all it did, the card lookup that follows might behave differently. The card path calls `isCardInFeed(hashId)` later, after the clear, so I need to confirm that the stored card is still found there the same way as before. The same goes for any other difference in what the renamed method actually does.

The contract change is small. The home view interface probably now declares a method for showing the default tab. I will implement it as `switchTab(ViewTab.FEED_TAB)`, because the feed is the home screen's default. That way the presenter can ask for the default without knowing which tab it is. It belongs beside the other small view callbacks, such as the progress dialog handling. Other screens are being brought in line with their own renamed contracts at the same time. Any other caller of the old helper names elsewhere in the project still needs to be updated too, or the build will not pass.

A test should open each notification type and check that the same activity starts as before. The chat branch should still start `MessageActivity` first and then `ChatActivity`. The profile and group branches should read ids from the stored record for notifications and from extras for deep links. A group notification should post a sticky event that the group page still receives. A single-card deep link should still reset the feed and prioritise the stored card. A full-story event should load its URL at the right height and set the focus with the right card id. Finally, `onResume` should still skip `handleWebLinkIntent` while a web-login redirect is pending.